The result screens that call the fortune APIs each carry their own private helper that wraps URLEncoder with a try/catch for the query parameters. Those helpers differ slightly from screen to screen, and they use form encoding, so a space in a user's name turns into "+". The goal is for every result screen to percent-encode query values the same way, with spaces sent as %20.

Today this activity builds the "today" request URL in two places: the initial load and the date-picker callback. Both pass my_name through a private encode method that calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. The joint, subordinate and save-money activities have near copies named enc, encode and encodeParam. They disagree on null: two wrap the value in String.valueOf, one returns null early, and this one hands null straight to URLEncoder. URLEncoder targets form bodies, which is why it emits "+" for spaces, and the checked exception forces a catch branch that can never really run for UTF-8.

I plan to call Uri.encode inline at each site and delete the helper along with the URLEncoder and UnsupportedEncodingException imports. Uri.encode percent-encodes UTF-8, writes spaces as %20, and declares no checked exception, so no wrapper is needed. A shared utility would also work, but android.net.Uri already is one. The year, month and day stay appended unencoded as they are now. The other three activities get the same treatment so nothing is left calling the old helpers. A test should check that a name with a space comes out as %20, not "+", and that non-ASCII characters become percent-escaped UTF-8. With a null name, the URL will probably now contain the literal "null" rather than failing inside URLEncoder, which is worth checking.